The app-wide initializer is reached through a static accessor named `i`, which says nothing about what it does. Every activity, fragment, utility and test calls it, so code reads poorly and newcomers have to look up what it means. We want a self-describing accessor name used everywhere, with the same behaviour as today.

The base fragment activity reaches the shared `AppInitializer` three times: in `onResume` to register itself with the display manager's visible-activity stack and to show any pending dialog, and in `onPause` to take itself off that stack. Each call goes through `AppInitializer.i(this)`. The one-letter name is opaque. The same call appears in settings and splash screens, the OAuth2 screen, fragments, `AndroidUtils`, `AndroidSourcePlugin`, the authentication controller and several Robolectric tests. Some callers pass `null` and rely on an instance already existing. I'm renaming to `getInstance`, the usual singleton idiom. It is a pure rename: the argument, the return type and what the callers do with the result all stay the same.

I'm not keeping `i` as a deprecated alias. Two names for one singleton would invite drift, so every caller moves in the same change, including the tests and the ones not listed here. I'll grep the project for any remaining `AppInitializer.i(` so nothing is left uncompiled. No new test is needed. The existing settings, browsing, upload and open-item tests already go through the accessor and should pass with only the call renamed, which confirms the behaviour is preserved.